This activity no longer compiles because several of the classes it imports now live in other packages. ResultCallback has moved within nflib. ResourceHolder now sits under the common location package. ProgressWebView now belongs to nflib. Update the activity so the app builds again against the reorganised libraries.

The activity imports ResultCallback from com.lanvatia.nflib.net. It imports ResourceHolder from com.lanvatia.wubacountry.common.resource and ProgressWebView from com.lanvatia.wubacountry.widget. Those packages have been reorganised. ResultCallback now lives in nflib.callback, ResourceHolder in wubacountry.common.location, and ProgressWebView in nflib.widget. The stale imports are what break the build. The same reorganisation touches many other activities, most of which import ResultCallback from nflib.net, nflib.http or nflib.api. Those all have to point at nflib.callback too, and that work is happening alongside this file.

The fix is only to retarget the imports. I am not adding compatibility shims in the old packages, because that would keep the duplication the move is meant to remove. I still need to check that the class names and member signatures stayed the same after the move. In particular, ProgressWebView's listener interface and ResourceHolder's accessors must be unchanged, or the call sites will need edits as well. A clean compile of the module is the main check. A quick launch of the web page screen would confirm that ProgressWebView still renders and reports progress.